The favourites-by-tag screen keeps its search state (page counter, keyword, selected tag) through a preferences helper, while its result listener and the shared section fragment's back handling go through the application object. The screen also types its pull-to-refresh listener with an unclear one-letter library name. The screen should read, write and clear that state in the same place as its listener and the section fragment, and should use the library's real listener type. Otherwise keyword paging may not resume properly, leftover keyword or tag state may not be cleared when leaving, and the code stays hard to follow.

Right now FavTagMobileActivity persists its paging state through `sectionPrefs`. A keyword search stores the keyword and `pageIndex`, picking a tag stores `tagId`, and `onResume` reads `pageIndex` back. The reset routine and the back-press branch that calls `finish()` each clear all three values. The result listener in FavTagMobileActivity$1 is moving to `activity.app.setPageIndex` when it advances the counter after a keyword load, and `SectionFragment.goBack` is moving to `app.clearPageIndex`, `clearSearchKeywords` and `clearTagId`. If the activity keeps using `sectionPrefs`, the counter the listener writes and the counter `onResume` reads could end up in two different places. Keyword paging would then restart instead of continuing.

The fix is to send every one of these calls through `app`, using the same method names the listener and the fragment use. I'll keep the `sectionPrefs` helper only if something else in the class still needs it, and I need to check that. I'm not adding a new wrapper. The application object already offers the exact set/get/clear methods, and the sibling classes now rely on it, so one store is simpler than keeping two in sync.

The refresh listener field is declared with the one-letter type `com.handmark.pulltorefresh.library.e`. The name is unclear, so I'm declaring it as `PullToRefreshBase.OnRefreshListener`, as the other screens now do. FavTagMobileActivity$2 has to be an implementation of that interface for the assignment to compile, so I still need to check it. The listener's completion call also becomes `onRefreshComplete()`. The behaviour has to stay the same. Tag loads pass no page index, and only keyword loads (where `tagId` is null) advance `pageIndex`. Clearing must still happen both in the reset path and on the back press that finishes the screen, and the reset must still empty the adapter and the sliding menu's section data.

A test should check four things. After a keyword search succeeds, `pageIndex` is advanced and stored on `app`. Going through `onResume` restores that same value. Selecting a tag stores `tagId` and does not touch the page counter. Backing out of the screen leaves the page index, keywords and tag id cleared on `app`.